Image and location transfers are supposed to run one at a time, with the next one starting only after the current one finishes. When an upload and a download are queued at about the same moment from different threads, this can go wrong: two transfers may run together, or the queue may stall with nothing running. The queue should stay strictly one-at-a-time and never get stuck, whatever the timing.

Both the upload and download paths offer the new thread to the shared static pendingThreads, a plain LinkedList. They then check whether the size is 1 and busy is false before calling startNextPending. Only startNextPending is static synchronized. The offer and the size check run outside any lock, so the list itself can be corrupted by concurrent use. Two callers can also both offer before either checks the size, so both see 2 and neither starts anything, leaving the queue stalled. busy is a plain static field written by UploadTask and DownloadTask on other threads, so a caller may see a stale value.

I'll wrap the offer, the size check and the busy check in a synchronized block on Worker.class. That is the same monitor startNextPending already locks, and since the lock is reentrant the nested call is fine. Swapping in a concurrent queue would not help, because the problem is the check-then-act sequence, not single operations. I'll also make busy volatile so its writes are visible across threads. Whether resumeQueue takes the same lock, and whether busy is set early enough once a task starts, still needs a look. A test should fire many image uploads and downloads at once from several threads, then check that no two transfers overlap and that every queued thread eventually runs.